This list bean in the page1 main list no longer compiles. It still imports ViewDataBinding from the old android.databinding package. It also imports JumpPara from its old location in the activity utility package. It needs to build again against the project's current AndroidX setup and its reorganised utilities.

The file imports ViewDataBinding from android.databinding, the pre-AndroidX support package. It also imports JumpPara from com.fendafen.zzss480.utility.activity. Other pieces of the file already use AndroidX, for example androidx.viewpager.widget.ViewPager. The project is probably mid-migration to AndroidX, and JumpPara has moved into a utils.jump_util package. Both stale imports now point at types that no longer resolve. I could add a shim class at the old JumpPara location to keep the old path working. That would only preserve a layout the project is leaving, so I point the imports at the new locations instead.

JumpActivity still comes from utility.activity. I leave it alone, because only JumpPara appears to have moved. The same two import rewrites have to go into the other list beans that use these types, such as the page4 order and comment beans. In those files, Fet and CommentPopWindow have moved too. The best check is that the module compiles and that the jump from this bean still carries its parameters correctly.